Several places pass a bare null through a redundant cast: (ItemList[][]) null, (Object) null in the Vector calls on the entries list, and the same in IndexedTable's padding loop. These casts add noise without changing which method is called or what comes back. I want them gone so the code reads plainly, and I want the behaviour to stay exactly the same.

getCellGrid returns null cast to ItemList[][], but the declared return type already fixes the type, so the cast adds nothing. The same goes for setElementAt((Object) null, slot) in removeHotkey, setElementAt((Object) null, from) in the hotkey move code, and addElement((Object) null) in the loop that fills the nine empty slots. addElement and setElementAt probably each have a single overload taking an Object, so a bare null resolves to the same method. I need to check that first. If another overload were in scope, dropping the cast could make the call ambiguous or change which method is picked. The same null-padding pattern appears in IndexedTable.setAt, so I'm cleaning that one up as well for consistency.

I'm keeping (RequestTask) null in the saveHotkey calls, both in removeHotkey and in the move code. saveHotkey may have overloads where that cast decides which one is called, and I haven't confirmed it doesn't. Compiled behaviour should not change. The existing hotkey remove/move tests, plus a setAt call with an index past the end that checks the padding, should keep passing unchanged.